The serializer for xd70 (class vd70) is written against kotlinx.serialization names, such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, beginStructure and decodeNullableSerializableElement, that the rest of the project's serializers are moving off. This one file therefore does not fit the serialization API the codebase builds against and stands in the way of a consistent build. It should express the same behaviour through the project's own serialization surface: two optional, nullable elements, "nm" (a string) and "a" (a range), with a null value omitted on encode unless defaults are forced.

vd70 decodes a structure by looping over element indices. Index -1 stops the loop. Index 0 reads a nullable string into name and sets bit 1 of the mask. Index 1 reads a nullable ne70 through le70.a and sets bit 2. Any other index goes to SerializationErrors.throwUnknownField and returns null without ending the structure. After the loop it ends the structure and builds xd70 from the mask and both values. Encoding writes each element only when the encoder asks for defaults or when the value is non-null. The problem is not this logic. The problem is that every call and type goes through kotlinx names that the sibling serializers, such as InvoiceDetailsDtoSerializer, have already dropped in favour of the project's own names.

I am keeping the control flow exactly as it is and only rebinding each name. The interface becomes pdi and the nullable wrapper becomes BuiltinSerializersKt.c. The string serializer becomes ms50.a, matching what InvoiceDetailsDtoSerializer uses. The decoder type becomes tta and the encoder type uta. Structure begin and end become b and c. The element index call becomes q, the nullable element read j, the nullable element write i, and the unknown-field error zyj.h. The existing comment already refers to input.c, so it fits without edits. Some siblings still carry CompositeDecoder or StringSerializer.INSTANCE types, so the project has not settled on one spelling everywhere. For this file I follow the InvoiceDetailsDtoSerializer pattern rather than mixing the two. The meaning behind short names like p, q and j is unclear, so I match them against the sibling conversions and do not guess.

One spot needs care. shouldEncodeElementDefault currently takes the descriptor and an element index. The replacement p, as I am calling it, takes only the descriptor. That makes the "force defaults" check the same for both elements, where before it could differ per index. I believe that matches the method's real signature on uta, but it is worth confirming, because a per-element override would now be lost. The "|| name != null" and "|| range != null" guards stay, so non-null values are still always written.

Several other serializers are changing the same way, and I want their imports and types to line up with the same names. The removed imports for CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer must not leave dangling references anywhere in this file. The four remaining kotlinx imports (KSerializer through BuiltinSerializersKt, SerialDescriptor, Decoder, Encoder) are still used.

A test should pin down the following:
- A round trip with both fields set produces mask 3.
- Only name set gives mask 1, and only range set gives mask 2.
- With both null and defaults not forced, the output contains neither "nm" nor "a".
- With defaults forced, both keys are written even when null.
- Decoding input that yields an index other than -1, 0 or 1 reaches zyj.h, and the structure-end call is never made on that path.